The live-screen tests, like the other screen tests, each have to hand Robolectric the running chat service's binder before a screen can bind to it. The app driver should do what the system does, so binding reaches the already-started BBtvXmppService and tests stop carrying this workaround.

Today the setup of LiveAndWatchTest waits for BBtvXmppService to connect. It then calls shadowOf(AppDriver.app()).setComponentNameAndServiceForBindService with the service's onBind(null) binder, so the LiveAndWatch screens reach that running instance. The same wiring is copied into AccountTest, ShopPageTest, GoLiveTest and LiveWatchTest. Some of those tests also drain getNextStartedService, or re-send the login config through onStartCommand. They do this because Robolectric records a bindService as a started service, which the system does not do. The cause is the driver, not each test, so I want binding handled once, in the app driver.

I plan to have the driver route a bindService for a service it already runs to that instance's binder, and not treat the bind as a new start. With that in place, this file only needs the setup call and its ComponentName and shadowOf imports dropped; its connect wait stays. The driver change still needs checking for services that are bound before they have started. These tests should pin down that the live screens talk to the same connected service, with no manual wiring.